The expression-holder classes for the rule pages name the same constructor arguments differently. Some use `location`, others `searchContext`, `parent` or `__root`, and the depth argument appears as `Scope` or `numOfEvalsToTraverse`. That makes the classes harder to read side by side. The constructor parameters in this file should use one consistent naming across these classes. Behaviour stays the same.

In this file, both `IteratorEntryExpressionsImpl` and `RuleComparisonActionsInputSetExpressionsImpl` take an `Object location`. The public constructors pass it to `super` with a fixed depth: 1 for the iterator entry, 0 for the top-level class. The protected constructors forward `location` and `scopeDepth` unchanged. The name `location` tells the reader nothing about what the object is. Sibling classes use other names again, so no one name reads as the convention. I'm settling on `widget` for the object and keeping `scopeDepth`, which this file already uses, and applying those names in the related expression classes as well.

This is purely a rename. The super calls, the literal depths 0 and 1, and the static `GosuClassPathThing.init()` blocks stay exactly as they are. Parameter names are not part of the Java signature, so callers that construct these classes need no change. No test can see this change. A successful compile plus the existing page tests is enough to confirm nothing shifted. I'm not touching the `def_onEnter_*` methods.